Refreshing the station list while a station is playing makes the player forget where it is. The station keeps playing, but Next no longer moves on from it. After a refresh, the playing station should stay current so Next advances to the following entry.

In `setPlaylistFromService`, the activity hands a newly loaded or expanded list to the audio service. If the service's list equals neither the activity's current `playlist` nor the new `listValue`, it returns without changing anything. Otherwise, when the service's list `isSameAs` the current one, no index is carried over. `isSameAs` seems to be an equality check. A refresh reloads the same stations, so the service's list compares equal to the current one even though it is the list being replaced. The playing position is then dropped, and Next probably starts from the wrong place.

The skip should apply only when the service holds the current list object itself. I'll use `matches` for that check, which is probably identity-based; I still need to confirm how it differs from `isSameAs`. I'll leave the later `isSameAs(listValue)` check alone, so the early return for an unrelated list still happens. I'll also fix the doc comment to say "the current list object itself". The test plays row 1, refreshes from the menu, checks the title is still "Song One", then presses Next and expects "Chime".